Localized strings across the app are fetched through ResourceStrings.getString2. That name is unclear and doesn't say how it differs from any other getter. Screens like the indicators list, and many dialogs and toolbars, should use the plainly named ResourceStrings.getString lookup. The goal is one consistent, readable way to get these keyed strings. Every title, header and button should show the same text it shows now.

In this activity, the section headers for main and sub indicators ("ob_kline_main", "ob_kline_sub") and the toolbar title ("ob_market_indicators_settings") come from ResourceStrings.getString2 with a string key. The indicator rows themselves are literal names like "MA" and "BOLL". Those also serve as the name passed to IndicatorIntentFactory, so I leave them alone. The only problem is the getter's unclear name. The same call appears in many bottom dialogs, center dialogs, a presenter and activities, so I'm switching every call site to ResourceStrings.getString with the same keys, not just this file.

I'm not adding a wrapper or alias in each caller, because that would keep two names in use. I still need to check that ResourceStrings.getString takes a single key argument. It must resolve keys exactly as getString2 does, including how it handles a missing key. If it doesn't, headers or titles could change text or come back empty. I also need to search the whole project, Java and Kotlin both, for any remaining getString2 callers before deciding whether the old method can go. A test should confirm that the section headers and toolbar title resolve to the same strings as before, and that row order and item types are unchanged.